Dragging exercise groups into a new order on the Create screen does not hold: the lists keep showing groups by their stored displayOrder, and leaving the screen saves that old order instead of the one the user arranged. The dragged order should show at once and be saved on leave.

Right now saveGroupOrder() launches a write of groups.value, which is just whatever the database already holds, so nothing the user dragged ever reaches storage. hierarchicalData also sorts groups purely by displayOrder. The fix is to keep the dragged order in memory as a list of group names in groupOrder, have hierarchicalData and the save both go through inUserOrder, and write that order when Create is left. I take the snapshot of groupOrder and compute the order before launching, so the write uses the order as it stood when the screen was left.

After the write, I clear the pending order with compareAndSet(pending, emptyList()) rather than a plain reset, so a drag made while the save runs is not lost. Groups missing from the pending list, such as one created after the drag, keep their displayOrder place after the dragged ones. A test should pin down that the saved order matches the drag, that a later drag survives the clear, and that a new group lands after the dragged ones.